Search results in the search screen sometimes skip a page or issue two next-page loads for one result set. When the search list comes back empty, the screen already moves on to the next page, and the "fewer than 9 results" rule can then advance and request yet another page. Separately, a page that comes back exactly full is treated as the last page, so "load more" stops too early. Each result page should trigger at most one follow-up load, and a full page should still allow loading more.

After refreshing the adapter with gameListResult, both result handlers run two independent "try the next page" checks. The first fires when searchGameListResult is empty, and the comment says it tries to load the next page. The second fires when gameListResult has fewer than 9 items, and it increments currentPage if currentPage is below totalPages. When both conditions hold, I expect currentPage to be bumped twice and two requests to go out, which skips a page. Rather than reorder or merge the branches, I want to record currentPage in pageBeforeChaining right after the data is applied. The second check then only runs if currentPage still equals that value, meaning the first branch didn't already chain a load. The same pattern goes in both handlers, around lines 711 and 1458.

updateLoadMoreState compares resultSize > pageSize. A page that holds exactly pageSize items is the normal "there may be more" case, yet it currently falls into the else branch. Changing the check to >= keeps load state 0 for full pages, and I'll fix the comment to match. A test should cover three things: an empty search result plus a short game list produces exactly one page increment; a result of exactly pageSize leaves load state 0; a result below pageSize takes the else path.